DetailLabelLambda declares its textStyleSource field and its labelModifier field with types that no longer match what its callers pass. Elsewhere in the codebase those values now use o0.f_2 and functions.Action. The class needs to use the same types so it compiles against its callers again.

Right now DetailLabelLambda stores textStyleSource as androidx.compose.ui.graphics.vector.ImageVector and labelModifier as D6.Action. The other files in this sweep, such as ComposeWrapper, TextButtonLambda and the large screen file, have switched their equivalents to o0.f_2 and functions.Action. Code that builds this lambda with those values probably no longer type-checks. The fix is to make both the fields and the constructor parameters use the same types. labelText, labelColorArg (still a long passed through unchanged) and changedFlags keep their types, and so does the assignment logic.

I could bridge the two types with adapters or casts instead. That would leave two type families in play, when the rest of the code has already settled on one. The invoke body and detailLabelContent may also refer to these types, so they need a look. A compile of every call site is the real check. A test should pin down that textStyleSource and labelModifier arrive in detailLabelContent unchanged.